When the radio activity builds its playlist from bundled track resources, the assembled playlist ends up labelled wrongly instead of being placed under its expected storage location ("Radio180603/radio_playlist_635337_516441_180603"). Playlist persistence and reloading for this activity should use that path as the playlist's location.

In the branch that builds a fresh playlist rather than calling loadPlaylist(maxPlaylistAge), the code creates a Playlist.PlaylistExpander and assigns the string "Radio180603/radio_playlist_635337_516441_180603" to its name field. That string is clearly a path made of the activity folder and a playlist identifier, not a display name. So the expander is probably storing or looking up its generated playlist in a default or wrong location, while the display name gets a path-like string. That would explain why a later loadPlaylist call can't find what was built.

The fix is to assign the string to the expander's folder field instead of name. The nested trackExpander settings, expandMode AUTOMATIC and shuffleMode from getPlaylistMode(), stay the same. I still need to check in Playlist.PlaylistExpander that folder is a public field and how name defaults when left unset. A test should confirm that a playlist built on first launch is written under that folder and is found by loadPlaylist on the next start.